The voice-cloning waiting screen and the clip player it opens have three behaviours nobody pins down. A poll of the voice task that fails once should be tried again, so the user still reaches the finished clip. A finished clip whose audio cannot be loaded should leave playback unavailable rather than crash the app. A waiting screen the user leaves should stop polling and never open the player later, whether it was still waiting to make its first poll or had a poll in flight. These cases need covering so they keep working.

After submitting, the clone flow opens a waiting screen that polls user/voice/api/voice_task and eventually starts CloneVoiceActivity with a voiceUrl extra. Existing tests cover the happy path and the case with no time left, but none covers a poll that fails, a clip that cannot be prepared, or a waiting screen destroyed early. I probably need to check VoiceWaitingActivity's retry and cancellation handling and CloneVoiceActivity's prepare path, and fix whatever does not hold. The related change in VoiceCloneActivity, which now logs a failed prepare instead of rethrowing it, suggests that a throw like this is the risk here too.

I am writing one scenario in CloneTest that uses the fake backend's down list to fail the first voice_task request. Then I clear the list and expect the next started intent to be the player, with three voice_task requests in total, so the failed poll was followed by more polls until done. For the player I register an IOException on that voiceUrl's data source through ShadowMediaPlayer.addException, set up CloneVoiceActivity, and assert that cb_play is disabled, then tear it down. That shows the failure reached the UI without crashing the test.

For leaving the screen I cover two timings. In the first, a waiting screen is set up and destroyed at once, before any poll, and the request count must not move. In the second, I hold the backend's monitor so the new screen's first poll stays parked at the server. I wait until the count reaches four, and destroy the screen while still inside the lock. After releasing the lock and running three more seconds, the count must still be four and no activity may have been started. This catches the edge case where a response arrives after onDestroy and either schedules another poll or launches the player.